The theme filter loop in ThemeTabActivity uses a temporary name, `tmpSize`, that doesn't say what it holds, and the same kind of vague naming shows up across other screens. I want descriptive local names so the filtering code is easier to read and maintain, with no change in behaviour.

When a real theme is chosen in themeSpinner, the filter code reads ImageListFragment.items.size() into `tmpSize`. It then loops over that many entries and keeps every item whose lowercased themeName contains the selected theme string. The name `tmpSize` hides the fact that it is the total number of items being scanned. Calling it `itemCount` makes the loop bound self-explanatory. This is a pure rename. The local is used only in its declaration and the loop condition, so nothing else in this method has to change. Matching, the "Select Theme" guard and delivery of an empty result all stay as they are.

I am keeping the size cached in a local rather than calling size() in the loop condition. That way the loop's structure stays identical and the change remains strictly cosmetic. Sibling files get the same treatment: listener parameters take their conventional names (checkedId, position, v), and counters like `kount` become descriptive. A test should confirm that filtering results are unchanged.